Every composable that emits a layout node currently sets the node's composite key hash through a different helper. There is BitUtils.applyKeyHash here, ComposeHelpers.applyKeyHash in the layout picker, NodeUpdates.updateCompositeKeyHash in the settings screen, and KeyHashUpdater.update in the content wrapper. They are called the same way and appear to do the same job, yet anyone reading the code has to check each one separately. The codebase should use one shared routine for this step at every node-emission site, so that the behaviour is defined and maintained in a single place.

In the list item content, each emitted node runs the same sequence: set the measure policy, then the local map, then the composite key hash, then the modifier. This happens for the header row, the 38 by 38 icon badge box, the text column and the title line. The key-hash step goes through BitUtils.applyKeyHash(hash, composer, setKeyHash, composer). The other screens pass the same arguments in the same order to ComposeHelpers.applyKeyHash, NodeUpdates.updateCompositeKeyHash and KeyHashUpdater.update. The settings screen has a comment explaining that nested nodes set the key hash through this helper instead of through setNodeValue plus endNode. So this is one operation spelled four ways, and that invites drift.

I will point every call site at one routine whose name says what it does: set the key hash and reconcile the node. That is Bits.setKeyHashAndReconcile, with an unchanged signature of hash, composer, setter, composer. Because the signature matches, each call site becomes a one-line change and the ordering around it stays the same. I could instead pick one of the existing helpers and keep it. But none of those names describes the reconcile step, and BitUtils or NodeUpdates would read oddly as the home for it.

The old helpers still need checking. I need to confirm they really match the shared routine, especially the path that decides whether the stored hash differs and the node has to be updated. Call sites beyond these files also change, and any leftover callers of the old names should be found before those helpers are removed. A test should show that recomposing one of these nodes with an unchanged hash leaves the node alone, and that a changed hash updates it. The result should match the old helpers in every case.